The view models use several different callback names when they listen to RxOperation results. Some use onLoading/onNext, others onResult, onSubscribe/onSuccess, or doOnSubscribe/doOnSuccess. Event live data types are declared nullable even where a null value is never emitted. The battery shop view model should move to the single, unified listening API so it stays consistent with the other screens and keeps compiling.

In BatteryShopViewModel the battery-options operation is wired with scopeListen using onLoading, onNext and onError. The error path calls setError(throwable) on the task live data. vehicleItemLiveData is an EventLiveData<VehicleItem?>, although nothing I can see emits null. The listening API is converging on onBusy, onData and onError, and the other view models (ChooseEngineViewModel, TireShoppingOrderReviewViewModel and the tire shopping search ones) are moving to those names. This view model has to follow or it will no longer fit the shared API. I'll rename onLoading to onBusy and onNext to onData. Error reporting becomes a plain setError() with no throwable, matching ChooseEngineViewModel. The vehicle event drops its nullability to VehicleItem.

The error handler still takes throwable but no longer uses it. That's fine for now. Making the event non-null means any observer that passes null, or checks for null, probably needs a look. So do the fragment observers that consume vehicleItemLiveData. A test should check that loading, success with the battery list, and error each reach batteriesTaskLiveData in that order. It should also check that an error now leaves an error state that carries no throwable.